The scan fragment and the account classes all call helpers on a class named `cf`, using one-letter methods such as `i`, `l` and `n`. A reader cannot tell from a call site what a message lookup or a token read/store does. These helpers should have descriptive names so the scan error paths and the token handling can be read and maintained.

Today ScanSupportFragment turns scan status codes into user-facing errors with `getString(cf.i(...))`. It does this for a TagReadException during barcode decoding (code 6), for a null decode result (code 8), and for any nonzero `result.resultCode`. In the same package, TagRefreshTokenViewModel and TagAuthenticator read and write TokenData through `cf.l` and `cf.n`. What `cf` does is unclear from its name, and so is each method. The fix is a rename only: the class becomes AppHelpers, `i` becomes scanMessage, `l` becomes readTokenData and `n` becomes storeTokenData. Argument order and behaviour stay exactly as they are.

I'll rename the helper class itself and then update every caller. A rename that touches only some callers would break the build, so every user of `cf` needs checking. The codes 6 and 8 and the resultCode check stay untouched. A test should confirm that scanMessage maps 6, 8 and a nonzero resultCode to the same string resources as before. It should also confirm that a token round-trip through storeTokenData and readTokenData still matches.